The view utilities in app.util expose "only touch it if it changed" helpers as settable extension properties: isEnabledIfChanged, isClickableIfChanged, textIfChanged, isVisibleOrGone, topMargin. These read like real View state, so a call site looks like it can read back whatever it assigned, and nothing hints that the write may be skipped. We want them exposed as plainly named setter functions, so that every call site makes clear it is a conditional write and not a property. All live chat view holders should move to the new form, with no change in behaviour.

In ImageMessageViewHolder, init turns off enabled and clickable on secondContainer and turns them on for iconImage through property-style assignments. Bind then assigns subtitleText's text, titleText's first-initial text, and titleText's visibility the same way. Because these are extension properties whose job is to skip redundant writes, their getters are probably meaningless or misleading. I turn each into a setX function in app.util: setEnabledIfChanged, setClickableIfChanged, setTextIfChanged, setVisibleOrGone, and setTopMargin for DocumentMessageViewHolder's contentFrame. This states the intent and stops anyone from reading them.

The arguments stay exactly what was assigned before. setTextIfChanged has to accept a nullable value, because the title initial is null when there is no user or the name is empty. The isItFirstInGroup margin choice just moves inside the call. I keep the IfChanged suffix so the skip-when-equal semantics stay visible. Keeping both properties and functions would leave two spellings of the same thing, so the properties go.

Every importer of the old names has to switch over, since the old names will no longer resolve. That covers DocumentMessageViewHolder and probably other holders that still need a look. A test should confirm that setTextIfChanged with equal text does not call setText again, that null clears the text, and that setVisibleOrGone(false) gives GONE and not INVISIBLE.